In PageViewModel, the flow holding the resolved cart is called listState/listFlow, and the snackbar message flow is called selectedState/selectedFlow. Neither name matches what the flow carries. Readers take the cart state for a generic list and the snackbar message for a selection. The screen code that collects them copies the same misleading names. The flows should be named for what they hold, a cart and a message, everywhere they are exposed and consumed. Behaviour should stay exactly as it is.

The view model keeps a MutableStateFlow of CartState. It is reset to CartState(null, 13) when entries are empty. While a submit is in flight it keeps the previous resolved cart and offline flag. On success it takes the resolved cart, provided the request counter and the cart entries still match. On failure it falls back to cached lines plus the list of missing variant ids. This flow is named listState, so nothing in the name says "cart". The String? flow sits next to a comment that says it is a snackbar message, yet it is named selectedState. The screen's snackbar effect even explains that it is "keyed on the selected value … each time the selection changes", which is wrong about what it does.

I am renaming the private fields to cartState and messageState, and the public ones to cartFlow and messageFlow. The renamed private fields drop straight into the existing cart-update logic. Because the public properties change, their getters become getCartFlow and getMessageFlow. So the main screen has to update its collectAsStateWithLifecycle calls and its local names. The snackbar LaunchedEffect block also needs its variables renamed and its comment corrected to talk about the message. Other callers of the old getters probably exist elsewhere, and I still need to search for them. I considered keeping the old names as deprecated aliases, but these flows only feed this screen, so a clean rename is simpler.

Nothing changes in behaviour. The CartState constructor arguments, the requestCounter check and the comparison against uiState.value.cart all stay the same. Tests should only need the renamed accessors. They should still check three things. Empty entries give a null cart. A stale response does not overwrite a newer request. The offline path reports the missing variant ids.